On the unsettled-orders screen, pulling to refresh or scrolling to load more while offline only shows a "no network" toast. The refresh header or load-more footer keeps spinning, and the page counter stays advanced, so later loads skip a page. Offline attempts should end cleanly and leave pagination where it was.

Right now getOrderData checks isNetworkAvailable. When there is no network it only calls ToastUtil.showShort with the no-network string and returns without making a request. The BGA refresh callbacks probably set or bump mNewPageNumber before calling getOrderData, and nothing resets the refresh UI on this path. So the header and footer spinners never stop, and a load-more that never ran still counts as a consumed page. I need to undo the page increment, but only when mNewPageNumber is above 1, because a refresh already starts at page 1 and must not drop to 0.

Then I close both indicators. endRefreshing can be called directly. I post endLoadingMore onto mRefreshView instead of calling it inline, probably because ending load-more inside the same callback that started it may not take effect. A test should go offline and check three things: page 1 stays 1, a load-more from page N returns to N-1, and neither spinner is left running.